When the activity list or the attendee fails to load before any content appears, the screen stays on its progress state forever instead of showing the error state. It should show the error state in that case. Once content is on screen, a later failure, such as a page load, must not replace the content with the error state.

The content stream combines `activities` and the attendee through `combineLatest` with `BooleanAndFunction`, then filters for true before `ProgressContentConsumer` switches to content. Today `onErrorReturn(ConstantFalseAttendeeFunction.INSTANCE)` turns any upstream error into false. The identity filter then drops that false and the stream completes. So the subscriber's error handler, probably the one that shows the error state, never runs, and an early failure leaves the progress indicator up.

Dropping the `onErrorReturn` would let early errors through. On its own, though, an error from a later page load would still reach the error handler after content is shown. Adding `take(1)` after the filter fixes that: the subscription completes on the first true, so later values and later errors stop reaching this consumer. I also remove the now-unused `ConstantFalseAttendeeFunction` import and update the comment. A test should cover three cases: an error before the first true shows the error state; an error after content has shown leaves the content in place; repeated true values switch to content only once.